BackgroundWorker hands its computed value around as a plain Object, so every subclass has to cast the result in applyResult and the compiler cannot catch a mismatch. Callers want the result type declared once, so computeResult and applyResult agree at compile time and casts go away.

Today BackgroundWorker keeps its result in an Object field. computeResult returns Object, applyResult takes Object, and the synchronized getResult and setResult pass it between the worker thread and the graphics thread. Each subclass therefore returns some concrete value and then casts it back in applyResult. A wrong cast only shows up at runtime, on the graphics thread. The natural fix is a type parameter T on the class, used for the field, both abstract methods and the two private accessors. I prefer that to keeping Object and adding typed helper methods, because the contract between computeResult and applyResult is exactly one value flowing from one to the other.

Subclasses that extend the raw type still compile, but with warnings. So the existing subclasses and anonymous workers elsewhere probably need a look: give each one its real type argument and drop its casts. The synchronized access stays as it is, so visibility across threads does not change. A null result is still possible, because T is only a compile-time type. A test should check that a typed worker delivers the value from computeResult unchanged to applyResult on the graphics thread, including when that value is null.